The replica reader fragment no longer builds against the project's current dependencies, and that stops the app from compiling and the new Robolectric-based tests from running. There are three mismatches. The support library's `Fragment.onViewCreated` now declares a non-null view. The page-mode type the fragment refers to is the one nested in `Controller`. The PDF configuration builder's `maxZoomScale` wants a floating-point value. The fragment should compile again and behave as before: the same page list in double-page mode, the same single-page handling, and the same maximum zoom taken from the integer resource.

Right now `onViewCreated` overrides with a nullable `View?`. Once the support library marks that parameter non-null, Kotlin stops treating it as an override. `createPages` and `open` take a bare `PageMode`. `createPages` also compares it against `PageMode.DOUBLE_PAGE` to decide whether to pad the list into spreads of two, a first blank page and a trailing blank. The enum the rest of the code uses is `Controller.PageMode`, so I qualify the parameter types and the comparison. The checks stay the same, and so does the `!isSinglePage` condition. The configuration builder also calls `maxZoomScale` with `resources.getInteger(R.integer.pdf_reader_max_zoom_scale)`, and the builder now expects a float.

The fixes are small and keep the current behaviour. I make the view parameter non-null to match the framework signature. Nothing in the method body depends on it being nullable, since it only calls super. I qualify the page mode type rather than adding an alias or a second enum, so there is one page-mode type across the codebase. For the zoom I convert the integer resource with `toFloat()`, which keeps the value exactly as configured. Switching to a dimension or float resource would touch resource files for no gain.

Every caller of `createPages` and `open` still needs a look, to make sure it passes `Controller.PageMode` and not some other enum of the same name. Any leftover import of the old `PageMode` should go, so the name can't resolve to the wrong type. A test should call `createPages` with `Controller.PageMode.DOUBLE_PAGE` and `isSinglePage` false and check that the list gets blank pages at the front and end. With `isSinglePage` true, or in single-page mode, it should come back without that padding. A second check should confirm the fragment's view is created under the Robolectric driver without crashing.